In the prompt, notification and school list screens, a tap on the "load more" footer row that lands beside its text, rather than on the text, acts like a tap on a list item and opens or tries to open a content screen. A user tapping at the end of a list should never land somewhere they didn't choose. The load-more flow also takes one tap too many: after the last rows arrive the footer stays, and only a further tap removes it and says "全部加载完成". The tap that loads the last rows should remove the footer and show that message.

Each of these list screens adds a footer view under its ListView whose text loads the next page. The footer row spans the full width, so a tap beside the text still hits the row. The ListView then treats it as an item click at a position just past the data rows. The screen's item-click listener probably reads the position straight into its data list and starts a content activity, or trips over an index past the end. The current tests never reach this because they call performItemClick with data positions or drive the footer text directly, never a real touch on the footer row.

I would rather make the footer itself not count as an item than put a position check into every listener. Adding it as a non-selectable footer means the ListView never reports a click for it, while the text's own handler keeps working. A guard in the listener would be a fallback. It needs the same bound in several screens and is easy to get wrong when the header or footer count changes. I still need to check how each screen wires its footer, because a screen that builds it differently may need the guard anyway.

The second part is in the load-more handler. Today, probably, it appends a page, and only on a later tap does it notice nothing is left, remove the footer and toast "全部加载完成". The check has to run right after appending. If the shown rows now reach the total, remove the footer and toast at once. For the prompt list that is the step from 6 to 8 rows, and for notifications the step from 6 to 7. An edge case is a list whose first page already holds every row. Whether its footer should appear at all needs a look, but the school-list test still expects some footer row at the bottom to tap.

For the tests, I need a helper that acts like a finger. It scrolls the list far down with scrollListBy and idles the main looper. It takes the last visible child as the footer and dispatches ACTION_DOWN and ACTION_UP at x = 2, at the footer's vertical middle, which sits beside the text. It idles again and asserts that getNextStartedActivity is null. This runs before the first loadMore in the prompt and notification tests and in each school-list iteration, before the normal performItemClick on row 0 that must still open School_content.

The tests then pin down the footer behaviour. In the prompt test the extra loadMore goes away, and right after the single load to 8 rows the toast is "全部加载完成" and getFooterViewsCount is 0. In the notification test, the footer count is 0 right after the load to 7 rows.